The navigation drawer in the main screen only works for Home. Selecting Stocks, Favorites, Alarms, Portfolio, News, Indexes or Settings just highlights the item and closes the drawer without opening anything. Also, the home screen's shortcut for opening the stock list in a given sort order does nothing. Every drawer entry should open its section, Settings should open the settings screen, and the order shortcut should show the stock list sorted as requested.

Right now onNavigationItemSelected handles only R.id.nav_home by calling showFragment with a HomeFragment. For every other id it still calls navigationView.setCheckedItem(id) and closes the drawer, so the user sees a highlighted entry while the content area never changes. openOrderFragment(String order) has an empty body, so whatever calls it gets no response.

The fix is to add a branch for each drawer id and give each section its fragment through the existing showFragment helper. That fits how Home already works and keeps the checked-item and close-drawer handling in one place. Settings is different. It is a separate activity, not a section hosted in the drawer, so it gets started with an Intent to SettingsActivity. One side effect needs a look: the common code after the branches will still mark nav_settings as checked even though the user leaves the screen. For openOrderFragment I put the order into a Bundle under the key "order" and give it to a new StocksFragment as arguments. StocksFragment will need to read that key, which is probably already in place but should be checked. Because this path does not go through the drawer, it has to check nav_stocks itself so the highlight matches what is on screen.

Tests should drive MainActivity through onNavigationItemSelected and check that each section's list appears with the expected rows. They should also check that Settings fires the right Intent, and that opening stocks with an order gives a list sorted that way.